On the line crossing AI setup screen, a channel can show up to three sensitivity bars under the same "Sensitivity" title: fire detection, extended sensitivity and the channel's plain sensitivity. Moving any one of them writes the same value into every sensitivity field the channel has. Moving the fire bar therefore also overwrites the channel's own sensitivity, and the reverse happens too. Each bar should change only its own value, and the others should keep what they had. Otherwise saving silently sends the device sensitivities the user never chose.

When a bar titled IDS_SENSITIVITY reports a change, the handler in AiSetup2ViewModel receives only the title and a position. It cannot tell which bar moved. It copes by writing that position into every field the bean holds: the fire detection sensitivity if getFireDetection() is non-null, getSensitivityEx() if present, and the plain sensitivity when the range has a min. So one drag on the fire bar also rewrites the channel's plain sensitivity. That is the bug. Three rows share one title string, and the title is the only key.

I already solved the same problem for the detection range rows. There, the build remembers channelDetectionRangeRow so the handler can find its own item. I'll do the same here. I'll keep three SeekBarItem fields: fireSensitivityRow, sensitivityExRow and sensitivityRow. Each is set when its bar is added to the list. On the IDS_SENSITIVITY change, each remembered bar writes its own getProgress().getValue() into its own bean field. The bar that moved carries the new value, and the others carry the values they were built with. Those probably equal what the bean already holds, so writing them back is harmless.

I considered giving the bars distinct titles so the switch could branch on them. That would change what users see, and they are all meant to read "Sensitivity". Dispatching on the position alone cannot work either, since every bar reports a position in the same way. Reading each bar's own state avoids both problems and fits the existing pattern.

The fields must be reset to null at the start of the sensitivity part of each build. Otherwise, after switching channels, a bar from the previous channel could still write into the new bean. A null row also means "not shown", so the handler's guards become simply "row is not null". That covers the old conditions. The fire row is only built when getFireDetection() and its sensitivity are non-null, so dereferencing getFireDetection() behind that guard is fine. The plain bar is only built under the range-min condition the handler used to repeat, so that condition no longer needs repeating. One thing I should confirm is that getProgress() always holds a value once setSeekParams has run. If it could be null, the setter would receive null, so that still needs a look. The fire bar's disabled state follows the fire switch alone, and the others follow isDisabled. None of that changes.

Nothing else in the class should need to change. Other titles keep their own cases, and the detection range handling is separate. The class doc of the screen tests should mention that each sensitivity bar now changes its own value.

The test should set up channel CH1 with fire detection in the range, a detection sensitivity of 20 and a channel sensitivity that differs from it. It then drags the first IDS_SENSITIVITY bar, which is the fire bar, to 70 and saves. It asserts that the stored detection.sensitivity is 70 and that the channel's top-level sensitivity is unchanged at 50. With the current code, that second assertion would fail, because the channel sensitivity would also become 70.